Several screens open their checkable status or type picker by first storing the QMUIDialog.CheckableDialogBuilder in a local variable and then calling create and show on it. ManuscriptFragment, TaskFragment, TopicFragment and PublishDeviceActivity each do this. The variable is used only once and adds noise. Each picker should be built and shown in one fluent chain, with unchanged behaviour.

In ManuscriptFragment.showStatusDialog the builder is put into a local `builder`: it is constructed, given setCheckedIndex(checkedIndex) and addItems with a callback that updates checkedIndex, resets pageIndex to 1, calls qryManuscriptList and dismisses the dialog. The next statement then calls create(R.style.QMUI_Dialog).show() on it. The local is read only once, so it is a redundant intermediate. TaskFragment (`menuDialogBuilder`), TopicFragment (`menuDialogBuilder`) and PublishDeviceActivity (`builder`) use the same pattern, and I want all four to look the same.

The fix is to end the addItems call with the chained create(...).show() and drop the declaration. setCheckedIndex and addItems already return the builder, since the current code assigns the chain to a CheckableDialogBuilder. Because of that, the chain can keep going straight into create. Nothing else refers to these locals, and the lambda bodies and dialog style stay the same. Behaviour should not change, so a regression test only needs to confirm that each picker still opens with the right checked index and that the selection callback still fires and dismisses.